In StoreUpdateAction, the field holding the AppEntry is named `source`, which suggests an origin of data rather than the app whose list setting is being toggled. Readers misread what gets passed to ListUpdate. The field should be named for what it holds, consistent with the neighbouring theme and settings classes.

StoreUpdateAction keeps a kind, the SettingsStore, an enabled flag and an AppEntry. When invoked, it calls store.updateSettings with a new ListUpdate built from the enabled flag, the entry and either 1 (kind 0) or 2 (any other kind). The entry is stored in a field called `source`, but nothing here treats it as a source. It is simply the app being added or removed. The same misleading name appears in ThemeSettingsContent and ThemeEditor, where ThemeEditor even uses `source` for a theme name or id. So I'm renaming the entry fields to `app` across these classes.

In this class the rename touches the field declaration, the constructor assignment and the two reads in the switch. The constructor's signature and parameter order stay the same, so callers constructing it need no edits. Any code reading `.source` directly on this class still needs a search, since it will fail to compile. Behaviour must not change. A test should confirm that kind 0 still passes 1 to ListUpdate, that other kinds pass 2, and that both pass the same entry and enabled flag as before.